The key-binding predicates in EditorText, such as the copy, cut, paste, undo, indent, outdent, backspace and delete checks, compare modifier masks and key codes against bare integers like 2, 8, 67, 127 and 155. The font setup does the same with style values 0 to 3. A reader has to look these numbers up to know which shortcut a method matches, and one method needs a comment just to explain its value. I want these checks to read as the keys and styles they mean, with every binding and font behaving exactly as it does now.

Each predicate takes the event's modifiers, masks them with 0xB, and compares the result and the key code against literals. The mask 0xB keeps shift (1), ctrl (2) and alt (8), and drops meta (4). So a check like `n == 2 && keyCode == 67` means "Ctrl alone plus C", but only if you already know that 2 is CTRL_MASK and 67 is VK_C. The isEndKey method even carries a comment, "key code 35, which is VK_END in AWT", which shows how unreadable the literals are. The font setup in the same class builds four Fonts with styles 0, 1, 2 and 3, which are plain, bold, italic and bold-italic.

My plan is to replace every literal that matches a single AWT constant with that constant. For key codes that means 155 → VK_INSERT, 67 → VK_C, 127 → VK_DELETE, 88 → VK_X, 8 → VK_BACK_SPACE, 35 → VK_END, 93 → VK_CLOSE_BRACKET, 91 → VK_OPEN_BRACKET, 86 → VK_V, 79 → VK_O and 90 → VK_Z. For modifiers it means 1 → SHIFT_MASK, 2 → CTRL_MASK and 8 → ALT_MASK. For fonts it means 0 → Font.PLAIN, 1 → BOLD, 2 → ITALIC and 3 → BOLD | ITALIC. These are compile-time constants with the same values, so the compiled comparisons stay identical. I'll shorten the isEndKey comment to "Alt plus End", since the constant now says the rest.

Some values are combinations. One is 0x9 in isCtrlShiftBackspace, which is shift plus alt despite the method's name. The other is 0xA in isAltCtrlBackspace, which is ctrl plus alt. I'll leave these as hex. Spelling 0x9 as SHIFT_MASK | ALT_MASK would make the gap between the name and the behaviour obvious, and fixing that is a behaviour change outside this cleanup. It still needs a separate look at whether ctrl-shift was intended. I'll also keep 0x0, which plainly means "no modifiers", and the 0xB mask itself, since no single named constant stands for it.

I'm keeping the old InputEvent masks (CTRL_MASK and the rest) rather than switching to the *_DOWN_MASK variants. The code reads getModifiers(), which returns the old-style bits. The extended masks use different bit positions and would silently break every check. Moving to getModifiersEx() would be a separate change with its own risks. That includes meta handling on macOS, where the 0xB mask currently ignores meta.

KeyEvent and Font are probably already imported, since the methods take KeyEvent parameters and the class constructs Font objects, so no other file should need to change. One thing to double-check is that the constants resolve to the AWT classes and not to some same-named project class.

A test should build KeyEvents for each shortcut and assert that each predicate gives the same result as before. That covers Ctrl+C and Ctrl+Insert for copy, Shift+Delete and Ctrl+X for cut, Shift+Insert and Ctrl+V for paste, Alt+Backspace and Ctrl+Z for undo, and Ctrl+] and Ctrl+[ for indent and outdent. It should also pin the combined cases with modifiers 0x9 and 0xA plus Backspace. It should include negatives too: an extra modifier such as Ctrl+Shift+C must fail the copy check, while a meta bit alone is ignored by the mask. For fonts, the test should check that after font setup the four styles are plain, bold, italic and bold-italic in that order.